When chat rows are scrolled and recycled, stale images show up. A message with no avatar can keep the previous message's avatar, or get it late from an earlier load. Cheer images from an earlier message can also land in the new row. Each row should show only its own message's avatar and cheer images. A message without an avatar should show no icon.

Right now, the bind only touches the avatar view when `message.avatar` is non-blank. If the avatar is blank, the recycled `iconView` keeps whatever bitmap it last held. Any Picasso request still in flight for it will also finish and overwrite the view. So the blank branch needs to cancel the pending request on `iconView` and clear its drawable.

The cheer images have a similar problem. `messageContainer` is emptied, but `holder.imageTargets` keeps growing across binds. Their old requests are never cancelled. The holder keeps targets strongly because Picasso holds them weakly, so those old targets stay alive and can still deliver bitmaps. I don't have their body in front of me, but they probably add views to the container when the bitmap arrives. I'll cancel each target and clear the list right after emptying the container and before the new loads are queued. I prefer this to reworking the `Target` design, because it keeps the strong reference that works. It just ties the reference's lifetime to the row rather than to bitmap arrival, and the comment should say that. A test should bind a row with an avatar and cheers, then rebind it with a message with no avatar and no matching cheers. It should check that the icon is empty, the container is empty and `imageTargets` is empty.